The family-sharing test of the chronic tab stops once the guardian sees the sharer in the member list. It never checks that the guardian can switch to that member and see her readings. That last step is what sharing is for, so a break there would go unnoticed. The test should go on from where the new member appears: open the member switcher from the tab, pick the shared patient, and confirm that the dashboard shows her readings rather than the guardian's.

Right now scanningTheSharingCodeAndTheSharersPhoneAddsTheMember only checks that 李娜 turns up among the members as a guardian-visible entry, and that the shared record holds the guardianUserId. Nothing drives the UI beyond that point. I want the test to go through the whole guardian flow. First I wait until the tab is no longer requesting and shows the guardian's own reading, 6.2. Then I tap llPople to open the SwitchFamilyPatientsTool dialog and find it through ChronicRun.showing.

Inside the dialog I don't want to assume the member's row position. I look it up with indexOf on the adapter's list, using the same member(tab, "李娜") object the test already resolves. That probably relies on the dialog sharing the fragment's list instances, or on the bean having equality, which still needs a look. The member can sit past the visible rows in Robolectric's layout. So I scroll the recycler to that position first and wait for findViewHolderForAdapterPosition to return a holder before I click its itemView. Clicking without that wait could hit a null holder. I also need the SwitchFamilyPatientsTool import.

The final check is that the tab's texts contain 5.4, which I take to be the sharer's reading as the test server serves it. Waiting on it pins down that selecting her actually reloads the dashboard for her patient. Waiting first for 6.2 and for isRequesting to be false keeps the guardian's own load from racing the switch.